The settings class can store whether history is cleared and whether portrait is locked, but other code cannot ask two things. It cannot tell whether pages visited three times or more should be offered as bookmarks, which should be on by default. It also cannot tell whether web pages should be rendered dark (night mode), which should be off by default.

AppSettings wraps the shared preferences. It has boolean accessors such as the clearHistory setter, which goes through putBoolean, and setLockPortrait, which writes "lock_portrait". There is no reader for a "saveHistory" key or for a "night_mode" key, so the parts of the app that offer frequent pages as bookmarks or switch the web view to dark rendering have no single place to consult. I add two getters that read prefs.getBoolean. "saveHistory" defaults to true, so existing users keep seeing suggestions until they opt out. "night_mode" defaults to false, so page rendering does not change for anyone who never touched it.

The key strings have to match exactly whatever the preference screen writes. That screen and the callers that consume these flags live elsewhere and still need checking. I am not adding setters here. Probably the preference UI writes these keys directly, but I should confirm that. A test should assert that both defaults hold on fresh prefs, and that a stored false or true is read back.